CallableRunner depends on the unclear types y05, i50 and q33 for its base class, its continuation field and its result handling. Nothing states what they guarantee, and the class cannot be handed to the standard Kotlin coroutine machinery. It should be built on the real coroutine runtime types. A callable's value or thrown exception should reach the waiting continuation exactly as the library defines it.

Today CallableRunner extends y05 and implements a raw Function2. It holds its target as an i50 and calls q33.checkResult and q33.failureOf inside invokeSuspend. From the context, y05 plays the role of a suspend lambda and i50 a cancellable continuation. q33 probably wraps Kotlin's Result helpers. Keeping these names means every caller and reader has to guess what they mean. Sibling classes in this area are already moving to concrete library types such as FileReadScope and SingleRunner, so this class should follow.

I will extend SuspendLambda and implement Function2<Object, Object, Object>. The field and constructor parameter become CancellableContinuation, which is still assignable to the local Continuation variable. Result handling moves to ResultKt.throwOnFailure and ResultKt.createFailure. I am choosing the library's own helpers over thin local wrappers so that the success and failure encoding matches what resumeWith expects.

The logic stays the same: a successful call resumes with the raw value, a Throwable is wrapped as a failure, and Unit.INSTANCE is returned. Every site that constructs CallableRunner still needs a look to confirm it passes a CancellableContinuation. A test should pin down both paths: the value arrives, and the same exception instance arrives as a failure.